The event browser test carries its own fake client transport, one that connects to no server, keeps whatever the client writes and never hands anything back. It also carries its own code to start the main applet on that transport as the root user. A new test of the alarm viewer needs exactly the same setup. Copying the transport and the startup into every UI test would let the copies drift apart. The wanted outcome is one shared, server-less client startup that the event browser test and the alarm viewer test both use, with unchanged behaviour for the event browser test.

Today EventBrowserTest defines a nested Transport class that implements TransportProvider. Its session's open returns 0. Its read waits on the session's monitor and then throws a TransportException saying "no server". Its write appends each chunk, decoded as ISO-8859-1, to a static Vector. The test method builds an NmsMainApplet, gives it a WebNMSClient stub rooted at the "html" directory with USER=root and CLIENT_CLASS_NAME pointing at that nested class, and calls init. It then asserts that something written contains "EVENT_CLIENT".

The alarm viewer test I'm adding needs the same thing: a started client with no server, plus a way to check what the client sent. It checks for "ALERT_CLIENT" and, later, for an alarm entity name once details are requested. If I pointed that test at EventBrowserTest.Transport, an alertui test would depend on an eventui test class, which is backwards. So I'm moving the transport into a public class in com.adventnet.nms.startclient, next to NmsMainApplet and WebNMSClient, where both UI packages can reach it. It gets two static helpers. One builds, stubs and initialises the applet. The other answers whether any written chunk contains a given text. That keeps the stream-and-cast lambda and the stub parameters in one place. The transport's read, write and close behaviour stays exactly as it is now; only the exception and charset names get imported rather than fully qualified.

One edge case I should keep in mind: the written buffer is static and is never cleared. If both tests run in the same JVM, a check like wrote("EVENT_CLIENT") could be satisfied by an earlier test's writes. The module ids differ between the two tests, so the current assertions still mean something, but this is probably worth watching if more tests share the helper. Read still blocks until it is interrupted, which is unchanged.

In EventBrowserTest I drop the nested class and the imports that only it and the startup lines used, including File, and replace the startup lines and the assertion with the shared helpers. Everything after the frame lookup stays as it is. The test should still pin down that opening the Events node writes the event module's id, and that the page of events is shown in severity colours.